The shared base for our Robolectric app tests cannot support the new start-up and left-menu tests. The login helper grabs whatever alert dialog was shown last. That breaks as soon as another dialog has been shown since the login dialog, or when the login dialog has not appeared yet because main-looper work is still pending. There is also no way for a test to open the left menu, read its items or click one. We need login to find the right dialog reliably, and we need simple ways to drive the drawer menu, so the start, menu, login and logout journeys can be tested.

Right now `login` takes `ShadowAlertDialog.getLatestAlertDialog()` and assumes it is the login dialog. It then fills `R.id.username` and `R.id.password` and clicks the positive button. That assumption is weak. Any other alert shown after the login dialog makes the helper cast and fill the wrong thing. Also, if the code that shows the dialog has been posted to the main looper and not yet run, the latest dialog is stale or missing. The new start test goes through flows where several dialogs can appear, so I need something sturdier.

My fix is to idle the main looper first, so any posted show has happened. After that I pick the dialog by what it contains, not by when it was shown. `ShadowDialog.getShownDialogs()` gives every dialog that was shown. Walking it from the end and returning the first one whose `findViewById(id)` is non-null gives the most recent dialog holding that view. I make this a general helper keyed on a view id, so other tests can find their dialogs the same way. When nothing matches it throws an AssertionError, so the test fails clearly instead of with a NullPointerException. The login helper still casts the result to AlertDialog because it needs `getButton`.

For the left menu I need the DrawerLayout. I take it as the first child of `android.R.id.content`. I expect the menu's ListView to be the drawer's second child. That follows the usual layout order of content first and drawer second, but I should check it against the activity layout. Opening or closing the drawer in Robolectric does not finish on its own, because nothing draws and so the drag helper's scroll is never pumped. So the settle helper advances the looper 50 ms at a time for 40 steps and calls `computeScroll()` after each step. That should be plenty for the slide to reach its end. To read the menu's captions, I ask the adapter for each row with `getView` and read it as a TextView. This assumes each row is a plain TextView, which also needs a check. To click an item, I look up its caption's index and call `performClick` on that row's view. That only works if the row view carries its own click listener instead of relying on the ListView's item click. If it does not, the helper has to use `performItemClick`.

There is a side change in MainScreenActivity. The featured listings caption and grid are currently hidden only when `featuredListings` is null. An empty list should hide them too, and the main-screen test checks that the grid's visibility depends on this.

The tests should pin down several things. Login works when another dialog was shown after it. The menu captions match what each login state should offer. Clicking a caption starts the right activity. Settling the drawer leaves it fully open or fully closed.